Panel tests and the play-through tests each build their own "returning player on the start screen" state by hand, and the two copies already disagree on whether the level button's intro counts as seen. There should be one shared, consistent way to launch on saved progress, so tests don't drift.

Today startScreen in the panel test base calls HeadlessGame.fresh(false) and marks all four guides done. It then stores the solved count and coins, marks the level, quest and theme intros as seen, flushes prefs and calls relaunch(). Play.start repeats most of this but sets no coins. It also marks the level button intro as seen only when solved is non-zero (saveFirstShowLevelButton(solved == 0)), which is the correct rule, since that intro appears until a level is won. The panel copy always passes false, so for solved == 0 it builds a state a real player could not reach. I'll move the setup into one static factory on HeadlessGame that takes solved and coins, follows Play's rule, and ends with restart(false). Both callers then use it, and Play passes 0 coins.

The GameData imports then go unused in both test files. In startScreen I assign g from the factory and advance 2.8 seconds in place of relaunch(). relaunch probably did a similar restart plus advance, but I still need to check it, and check whether other tests call it. The behaviour change worth pinning down is that panel tests with zero solved levels now see the level button intro. Any such test needs a look. A test should confirm that both paths still land on StartScreen with the given coins.